When a parent or user saves an edited profile, the profile screen reloads the whole child list and re-runs the post-login steps instead of just keeping the updated record and closing. Deleting a child forces a full clear-and-re-login before the screen closes. The image picker and camera editor results also go through an awkward legacy path. The screen should store the updated user or child, close with RESULT_OK and let its caller react. A deleted child should be reported back to the caller, and chosen images should be uploaded directly. This keeps the caller in control and avoids needless re-logins.

Today the three result launchers in UserProfileActivity carry their logic inline. The profile image launcher checks for an intent action of "camera" and, if it finds one, opens CameraActivity. Otherwise it builds a fresh intent, copies the ALBUM_UPLOAD_PICTURE extra only when present, and calls the legacy onActivityResult with ALBUM_UPLOAD_PICTURE_CODE. The camera launcher reads EXTRA_OUTPUT into an ImageInfo with PIC_WIDTH and PIC_HEIGHT crossed over, then calls loadProfileImage. A missing path shows camera_fail_reason. The delete launcher, on RESULT_DELETE_CHILD_OK, calls clearAndReLogin with a domain reset and finishes only after the login.

The save path behaves the same way. After a successful updateUser or updateChild, the screen calls success(updateChildList()) and doAfterLogin(). It never uses the response body, so the caller never gets an explicit RESULT_OK. The screen repeats session work that the caller could do far more cheaply. The re-login after a child deletion is the same kind of heavy, side-effecting step, and it belongs to whoever opened the screen.

For saves, I'll read response.body as UserModel or ChildModel and put it straight into memberInfoRepository, or into childListRepository under childId. Then I call setResult(RESULT_OK) and finish(). Storing before setting the result matters, because the caller can then read the stored value as soon as it resumes. A null body leaves the screen open rather than closing with stale data. A null editedUser or editedChild still sends nothing. For a child, childId stays -1 unless onCreate set it for a parent role, so a non-parent update keys on -1. That is worth a look, but I won't change it here.

For the launchers, I'd rather not keep growing lambdas inside the activity. Instead I'll hand each result to UserProfileActivityResultCallback, built with the activity and an index: 0 for the picker, 1 for the camera or editor, 2 for the delete flow. The popup menu gets the same treatment through ProfileMenuItemClickListener with index 3. The callback class already handles a branch that calls activity.setResult(resultCode) and activity.finish(). That matches what I want for a deleted child: pass the code up and close, with no re-login here. I'll also simplify its log call to a lazy message over the result. Leaving the code inline would be fewer files, but the launchers live on a big activity, and a single dispatch point is easier to exercise. The picker's result code 501 with the chosen image should go straight to an upload. The editor returns an image it has already uploaded, so it no longer needs to rebuild an ImageInfo in the activity.

That touches more than this file. The callback class has to carry the branching the inline code used to hold. Members it reaches from the activity, such as TAG and the launchers, must stay non-private. UserModel gains getHashValue, combining the name and the picture's access_key the way ChildModel does. That probably lets the screen tell whether anything changed before saving. ImageInfoTask gives the picker path a way to copy content or file uris into app storage.

Tests should pin down several cases. A successful user update with a body stores it in memberInfoRepository, sets RESULT_OK and finishes. A successful child update writes childListRepository at childId before RESULT_OK. A null body leaves the activity running. A RESULT_DELETE_CHILD_OK from the delete launcher is handed to the caller and the screen finishes, with no re-login triggered from here. An image chosen in the picker leads to an upload rather than to a call into the legacy onActivityResult.